The runnable that resumes continuous QR scanning sits under an unclear name in an androidx.appcompat.widget package, even though it belongs to the app. Readers of ScanResultHandler cannot tell what the delayed post does. It should be named for its purpose and live in an app package.

In ScanResultHandler, after clearing the handler's pending callbacks, the code posts a runnable on qrCodeScanner2's mainHandler with a 3000 ms delay. It builds it as n1_2 with kind 20 and the scanner. That class's own comment says kind 20 resumes continuous scanning, but its name says nothing, and its androidx.appcompat.widget package suggests library code. So anyone reading the scan flow has to open the class to learn that this is the "resume analysing frames" step. I am moving it to app.listeners as ResumeScanningRunnable. I keep the constructor shape (kind, scanner) and the 20 argument so behaviour stays the same. I am not restructuring the kind field, because other kinds probably share this dispatch pattern elsewhere.

Here I drop the import and swap the constructor call. The same cleanup renames yd.h_2 to app.scanner.CloseFrameListener where ImageAnalyzerCallback adds its complete listener. Any other uses of n1_2 still need a search. A test should pin down that a result while analysing still resumes scanning after the 3000 ms delay.